When a message's content has text after its last ">", the tag-parsing loop does not stop cleanly. It should finish once no further tag can be found, so that trailing text no longer causes a hang or bogus tags.

The loop is a do-block whose _loop_ flag stays true, so it only ends on a break: when _messageContent is used up or when _isBreak_ is set. Each pass sets _SPOS and _EPOS with INDEX for the first "<" and ">", then cuts the tag text from SPOS+1 for EPOS-SPOS-1 characters. If text remains but holds no ">", EPOS comes back 0. The length then goes negative and the content is probably never consumed. That likely means garbage tag text or a loop that never ends.

I'll break right after computing _EPOS when it equals 0, using the same boolVal/op_ne helpers the file already uses. Breaking fits the loop's existing exit style better than adding a condition to _loop_. I'll also update the comment above the loop to list this third exit. A dangling "<" with no ">" stops here too. A ">" with no "<" is not covered by this check. A test should feed content with tags followed by trailing plain text and check that the loop ends and the earlier tags still parse as before.